The circle selection adapter extends a base class with an unclear short name and calls holder methods named only by single letters. That makes the binding logic hard to read and maintain. It should use the adapter library's readable class and method names, with every row bound exactly as it is now.

Today CircleSelectAdapter extends c_2 and binds each row with holder.f, holder.a and holder.c. Read against the other adapters being converted, these clearly stand for setting text, registering a child click, and switching a view between shown and gone. The class is BaseItemDraggableAdapter from com.chad.library.adapter.base. So f becomes setText for tv_circle_name, a becomes addOnClickListener for rtv_status, and c becomes setGone. The selected flag still drives rtv_status the same way on every row, and the try/catch that prints and swallows bind errors stays.

I keep the mapping one-for-one rather than reshaping the if/else into a single call. That way the change only renames and does not alter behaviour. LabelListAdapter, EditableLabelAdapter and HomeMultiAdapter move to the same names, and the remaining adapters probably need the same pass. A test should bind a row with selected true and then false. It should check the name text, the click registration on rtv_status, and the visibility of rtv_status.